The rebate application screen no longer builds against the current shared helpers and view types. It should compile again and behave exactly as before: images already uploaded are not re-uploaded, and picking a sub-account shows its name and clears the server and role fields.

In the upload loop, the code looks up the selected image's path in uploadedUrls. If a URL is already there, it adds that URL to uploadedImageUrls and does not upload the image again. The empty check goes through isEmptyUrl, which probably no longer exists under that name; the general isEmpty check should still need a look to confirm it treats a null URL as empty in the same way. In the sub-account picker's onSelect, the code assigns the message to gameXiaohaoTv through its text property. That fails if the view is now an EditText-like type whose text property is an Editable. Calling setText(msg) works either way and matches how gameServerEdit and gameRoleEdit are already cleared.

This looks like the same cleanup that renames initToolbarView to setupToolbarStyle in the toolbox screen, so any other callers of the old names probably need the same update. A test should check two things. First, a path that already has a URL is skipped, while a null or blank URL still triggers an upload. Second, after a selection, the sub-account field shows the message and the server and role fields are empty.